The image-load listener classes do not compile. They import and implement the nested listener interface as `ImageLoader$OnLoadedListener`, and javac does not accept that as a source reference. They should refer to the interface in normal Java form so the listeners build and load images again.

BTUrlImageLoadListener imports `com.dw.btime.shopping.engine.ImageLoader$OnLoadedListener` and implements that same name. The `$` form is how a nested type is named in binary class names. In source, the compiler expects the dotted form `ImageLoader.OnLoadedListener`. The import does not resolve, so the `implements` clause fails and the class cannot build. The fix is to write the dotted name in both places. The class body, the message 2 contract and the extras map stay as they are.

I could import `ImageLoader` and write `ImageLoader.OnLoadedListener`, or import the nested type and use the bare `OnLoadedListener`. I'll keep the existing style and use the dotted import with the qualified name. The same mistake is in many sibling listeners, for example RecommImageLoadListener, ActivityImageLoadListener and ForumUserImageLoadListener. They all need the same fix, and I should search the project for any other `$` references that are left. The check is that these classes compile and are accepted wherever an `OnLoadedListener` is expected.